In the chosen-user list, a user's avatar fails to load when their headPic already holds a full http:// or https:// address, because the image host prefix is added in front of it anyway. Absolute avatar URLs should load as given, and relative paths should keep working.

Right now the bound row in ChooseUserListAdapterKot always builds the avatar URL by putting the fixed "http://images.example/" prefix in front of user.headPic and passing the result to ImageLoaderUtil.loadCircleImage. That works for relative paths. Some contacts probably carry a complete URL in headPic, and for those the prefix produces a broken address. The row then shows only the default round head drawable.

I'll read headPic into a local once and check whether it starts with "http://" or "https://". If it does, I use it as is. If not, I keep the old prefixing. headPic looks nullable, so I use safe calls compared against true. A null still falls through to the prefixed path, which turns it into the string "null" exactly as today. I'm leaving that behaviour alone. A test should cover three values: an https URL, an http URL and a relative path, and confirm each produces the right string. The click handling and the btnDel visibility stay as they are.